The splash screen class references its dependencies through short, opaque names: a child-view lookup helper, an animated-drawable factory, the Kotlin function and intrinsics types, the transition classes and Unit. Nobody can tell what `c_2.q` or `d_2.b` does without digging. Several other view and interactor classes are being moved onto the real AndroidX and Kotlin library APIs, and this one should match. The splash screen must look and behave exactly as it does now: same layout, same lookup order, same loading animation, same retry wiring. Only the readability and consistency of its dependencies should improve.

Right now SplashView inflates `R.layout.splash_branded` and looks up its children one at a time: the retry button, the failed label, the progress indicator, and the logo. Each lookup goes through `c_2.q(view, id)`. Before each lookup `missingId` is set to that view's id, so a failure can report which child is absent. The root is cast straight to a ConstraintLayout and used for both the root and splashContent slots of SplashBinding. The progress drawable is created with `d_2.b(context, R.drawable.slower_loading_animation)`. The imports pull Function0, Intrinsics, Transition, TransitionInflater, TransitionManager and Unit from packages whose names (`fw`, `gw`, `s4`, `stdlib.core`) say nothing about what they are.

The call shapes tell me what these are. A helper that takes a view and an id and returns a nullable child is `ViewBindings.findChildViewById`. A factory that takes a context and a drawable resource id for a loading animation is `AnimatedVectorDrawableCompat.create`. The transition classes belong in `androidx.transition`. The neighbouring inflaters and the interactor are getting the same treatment: `w2.c_2.q` becomes `ViewBindings.findChildViewById`, `gw.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `gw.l_2`/`fw.l_2` become Lambda and Function1. So I'll use the standard names here as well. I'll swap only the imports and the call sites and touch nothing else.

The lookup chain has to stay exactly as it is: same ids, same order, same `missingId` updates, and the root still cast rather than looked up. The progress id still comes from `com.privovik.entities.R`, not the local R. The drawable still gets assigned to `progress.drawable` before it is set on the image view. That matters because `create` can return null, and the current code already hands that result through unchecked, so I won't change it. The retry click listener, the Handler on the main looper and the debug panel trigger also stay as they are. The remaining odd names (`r`, ViewClickListener) are outside this pass.

Other classes still on the short names need the same update, so I'll search for leftover uses of `c_2.q`, `d_2.b` and the old packages. Nothing here changes behaviour, so the main check is that the build compiles. A useful test inflates the splash view and checks that each binding slot gets the expected view and that the progress indicator holds an animated drawable. Another test inflates a layout missing the logo and checks that the reported id is `splash_logo`.